The screen for adding a new exam does not build against the rest of the app. It extends a base activity the other screens no longer use. Several of its view bindings and its question-types click handler point at resource ids that don't match the layout's naming. Its toolbar setup calls action-bar methods with unclear one-letter names. Its error callback doesn't match the exam view contract. I want this screen to compile, bind all its views, show the up arrow, and report request errors the same way the other updated activities do.

Right now `AddNewExamActivity` extends `AppBaseActivity` and binds views such as `R.id.ExamName`, `R.id.durationInMin_parent` and the `space_dur_*` / `space_no_dur_*` spacers. The question-types button is wired through `@OnClick(R.id.getTyps)`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `p(...)` and `m(true)` on the action bar. It is unclear what those calls are meant to be, although the drawable and the boolean strongly suggest the up indicator and display-home-as-up. The error override is named `showErrorCode(String, int)`.

The sibling activities are being moved to `BaseActivity`, to the standard `setHomeAsUpIndicator` / `setDisplayHomeAsUpEnabled` / `setTitle` calls, and to layout ids the layouts actually define. This screen has to follow the same pattern or it won't compile. I'll switch the superclass and replace the two action-bar calls with their named equivalents; the drawable `ic_home_up` stays the same. I'll point the bindings at `examName`, `durationInMinParent`, `spaceDur1`, `spaceDur2`, `spaceNoDur1`, `spaceNoDur2` and `spaceNoDur3`, and the click at `getQuestionTypes`. Renaming the ids in the Java and not the XML matches the camelCase style the rest of this file already uses, such as `startDate`, `subjectET` and `swipeRefreshLayout`.

The error callback becomes `showRequestError`. That probably reflects what `ExamView` declares, and I still need to confirm it against the interface and against `ExamBuilderPresenter`, which calls it. The body stays untouched: it hides the progress indicator and maps codes 1, 2 and 3 to their own messages, with any other code falling back to the generic retry text. I also need to check that the exam layout really declares every renamed id. ButterKnife bindings are required by default, so a view that is present in `R` but missing from this layout would fail at bind time rather than at compile time.

Tests should cover these behaviours:
- The activity opens and binds without an exception.
- The toolbar shows the up arrow.
- Tapping the question-types button reaches `onGetTypsClicked`.
- A request error with codes 1, 2, 3 and some other value shows the matching message and clears the progress indicator.
- With and without the `is_for_student` extra, the duration and spacer views still resolve.